Several callbacks and loops in the native ad class still use throwaway names. Click-listener lambdas call their parameter `view1`, and the impression-URL loops count with `i1`. The interstitial controller, HTML card and media file selector have the same kind of names (`l`, `l2`, `str`, `z`, `str11`). These names hide what the values are and make the click and impression paths harder to review and debug. I want these locals and parameters to carry names that say what they hold. Behaviour, logging output and public signatures must stay exactly as they are.

In NativeAd, the click wiring attaches lambdas whose single View argument is named `view1`. That happens for each entry in `clickableViewList`, for each child of a ViewGroup when there is a click URL, and for a plain view. Two of those lambdas log the argument with MercLogger and then call `handleNativeAdClick()`. The list case passes it to `onListViewClick`. The two impression-firing blocks loop `i1` over `impressionArray` and read each URL string. They skip any URL already in `registeredImpressionUrls`, otherwise record it and call `fireImpressionUrl`, with `false` in one place and `true` in the other. None of this is wrong. The names just make `view1` read like a sibling of the outer `view` and not the view that was clicked.

I will rename the lambda parameter to `clickedView` and the loop counter to `index`. These are purely local, so nothing outside the lambdas or loops refers to them. The log strings still interpolate the same value, so the text the logger writes does not change. I won't restructure the duplicated impression loops or the `!!` uses on `registeredImpressionUrls`. That would mix behaviour risk into what should be a pure naming pass.

The same cleanup goes into the sibling files so the codebase reads consistently. In JioInterstitialHtmlCard the skip-view callbacks become `skipView` and `skipHasFocus`. In InterstitialAdController the `onProgressUpdate` parameters become `duration` and `position`, and I should check the interface declaration so the order of those names really matches what it means. In MediaFileSelector, `str11` becomes `streamType` and the setters name their parameters after the fields. There they need `this.` so the field is assigned and not the parameter. No new test is needed. Existing click and impression tests should pass unchanged, and a compile plus those runs is the check.